The product bean cannot carry several fields the backend now sends for a product: its place of origin, its on-shelf state (0 means taken down), whether exchange-purchase items are attached, and the price the user last paid. List and popup screens need these. They also need a ready packaging label such as "中包装：2盒" built from the minimum purchase quantity and unit.

ProductInfoBean is a Serializable data class. It already holds minnumber, company and cartNumber, and its objects are built from JSON. For example, tests call toJavaObject(ProductInfoBean.class) on server records. Fields the bean does not declare are probably just dropped during parsing. So I add productionarea, state, hasExchange and historyPrice, each with a getter and setter. I give them JavaBean-style names so the JSON mapping picks them up. The boolean getter becomes isHasExchange, which is awkward, but it keeps the property name hasExchange. state is an int, and 0 means the product is off the shelf.

For the packaging text I add getVisPacknorms(packshowName). It joins the name, a full-width colon, the minimum quantity and the unit. minnumber is a float, so printing it directly would give "2.0". Instead I pass it through Float.toString into a BigDecimal, then use stripTrailingZeros and toPlainString. This avoids binary float noise and scientific notation, and it keeps real fractions such as 0.5. The new confirm popup formats its quantities the same way, so the two stay consistent. The import of java.math.BigDecimal is needed. A test should check that whole-number minimums print without ".0", that fractional ones are kept, and that the new fields parse from JSON.